When the model list in the home search can't load its next page because the backend is unreachable, the page never arrives on the next pull-up either, so the list gets stuck short. A failed load-more should still leave the next pull able to bring that page.

In the home search test the list reaches 40 items with load-more back on. I want to check what happens when a load-more request fails. I point the `sketch3d.backend` system property at a local address that nothing listens on. I trigger `autoLoadMore`, let the looper settle, and wait until the pull layout is at rest. Then I restore the backend in a finally block, so a failing assertion can't leak the bad address into later steps. The suspicion is that a failure probably leaves the page counter advanced, or leaves no-more-data set, so the following pull skips the page or refuses to load at all.

The test then has to pin two things. After the failure, `autoLoadMore` still returns true. The next successful pull brings the list to 43. Counting exactly 43 matters more than checking the list merely grew, because it shows that the failed page itself was fetched and was not skipped or doubled. The same scenario belongs in the information list test, so both paged lists behave the same way.